GroupDataModel still calls setRecommendAdKey2 on LineDataModel and setData2 on VideoDataListModel. The data-model classes it uses are settling on plain setter names, so these call sites need to move to the standard names. Otherwise the group build breaks or drifts from the rest of the renamed API.

When GroupDataModel builds its row models, it puts the recommend ad key on the first LineDataModel it meets, the "recommended episodes" row. The isRecommendAdKeyUsing flag makes sure only one row gets it. For video list rows it calls setData2(lineInfo) on a VideoDataListModel. Around this file the same API clean-up is renaming methods on view models, PageList and BaseViewModel. The suffixed names here probably belong to the old surface, so I point both calls at setRecommendAdKey and setData. The arguments stay the same: recommendAdKey2 and lineInfo.

I am keeping it to the call sites. I am not adding shims or keeping the old names as aliases, because duplicate setters would leave two paths that could drift apart. I still need to check that LineDataModel really exposes setRecommendAdKey with the same parameter type, and that VideoDataListModel.setData takes a LineInfo and does what setData2 did. That means building the FrameRow once and then only replacing data. Any other callers of the old names need updating too. A test should pin down two things: exactly one LineDataModel gets the ad key, and a video list line still ends up with its row model and its paged list.